CoinListContent, the lambda that draws one tab's list of loaded products, refers to the Kotlin runtime types by short, unclear package names. It uses la.Lambda, ka.Function2 and da.Continuation instead of the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Those short names do not match the standard library. The class should use the real fully-qualified types so it builds and links against the actual runtime.

Today CoinListContent extends la.Lambda. It stores onPurchase as a ka.Function2 over ProductPair and a da.Continuation of ItemResult, and the constructor casts the wildcard-bounded parameter to that narrower form. It is unclear what these package names are meant to be, and they do not resolve to the Kotlin standard library. The same confusion shows up in ManageCoinsItemsScope, CoinItemsContent and other classes in this area, which are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation. The onPurchase values flow between these classes, so all of them have to agree on the same types. Otherwise the constructors and field assignments will not type-check against each other.

I am replacing names only. The superclass arity passed to super(3), the field set and the double cast through the raw Function2 all stay the same. That cast just drops wildcard bounds and is erased at runtime, so it can stay as it is. I am leaving ka.q_2 and the l0 imports alone because their real targets are unclear, and they probably need a separate look. A build of this module is the real check. Beyond that, a test should confirm that a purchase callback handed to CoinListContent reaches ManageCoinsItemsScope unchanged.